When several package-indicator option entries exist and one matches the transaction, the ticket gets the free recognition field of the last entry rather than the entry that matched. The ticket should carry the matching entry's free recognition field so the package is identified correctly.

Right now the search loop over storeOptions.getTransactionPaqueteria() sets isIndicadorPackge when an entry matches, but it keeps iterating. The later block then loops over every entry again with r and writes each entry's getCampoLibreReconocimiento() in turn. Whatever the last entry holds overwrites the earlier writes, so the matching entry's value is lost unless it happens to be the last one.

My fix is to break out of the outer search as soon as isIndicadorPackge is true, so r stays at the matching index. Then I turn the second for-loop into a plain block that reads the entry at r. I prefer this to rewriting the second loop with an extra match test, because the match logic already lives in the first loop and I don't want two copies of it. It depends on r not being changed between the break and its use, and on break leaving the intended loop, so I'll check the loop nesting carefully. A test should cover several entries with only a middle one matching and assert the ticket ends up with that entry's field. It should also cover the case where nothing matches and nothing is written.